The register view's callback names do not say what they mean. showProgress runs when the code has been sent, showState carries the countdown seconds, onCodeSent fires when the countdown ends, and showMessage receives a verification token. Anyone reading the activity or presenter is misled about what each callback does. The callbacks should be renamed to say what they really report, with no change in behaviour.

Today RegisterPresenter calls showProgress from handleSent. The activity uses it to disable btnSendCode, and the presenter then starts the countdown. On each tick the presenter passes the remaining seconds to showState, which writes them into the button text. When the countdown reaches zero or below it calls onCodeSent, which re-enables the button and restores its label. handleVerified passes the verification token to showMessage, which opens PasswordActivity when the type is TYPE_REGISTER. None of these names fit what the callbacks do. The old onCodeSent is the worst case, because it fires when the countdown finishes, not when the code is sent.

I'll rename the four methods in RegisterView to showCodeSent, showCountdown, onCountdownFinished and onCodeVerified, with clearer parameter names. Then I'll update the overrides in RegisterActivity and the calls in RegisterPresenter together. I'll also fix the comments that name the old methods: the createIntent javadoc and the note in the button-disabling override. The logic stays exactly the same. Any other implementers of RegisterView probably exist elsewhere and still need a look. A test should check that sending a code disables the button, that each tick shows the seconds left, that the button comes back at zero, and that verification with TYPE_REGISTER starts PasswordActivity.